When a file is downloaded and a thumbnail download (or another download) is then started on the same list item before the first one finishes, the wrong file gets moved into the download folder. When the first task reports Over, the item moves the output file of whichever task it started last, not the task that actually finished. The finished task's own output should be the one moved into the downloads directory, however many other tasks the item has started since. Otherwise users can end up with a thumbnail saved in place of the real file, or a missing file.

Right now both the thumbnail path and the full-file path build their listener with getDownloadListener(l, path). Its Over handling computes the target name from downloadPath. It then reads the mDownloadFileTask field, reports Abnormal 1006 if that is null, and otherwise moves mDownloadFileTask.getOutputFile() with removeToDownload. The field is read when Over arrives, not when the listener was created. Both the thumbnail download and the file download assign to that same field. So if a second task starts on the item before the first one completes, the first task's Over moves the second task's output file. It can also fail outright if the field has been cleared.

The obvious fix would be to capture the task in the closure. But the listener is built before the task exists, because it is passed as an argument to DownloadFileManager.CreateDownloadFileTask. I could patch a holder after creation, but that leaves a window and extra state. Each task is already created under an id: filename for the thumbnail, id for the file. So I'll pass that id into getDownloadListener as taskId and resolve the task through DownloadFileManager.getFileTask(taskId) when Over fires. The listener is then tied to the task it was created for, and later reassignments of mDownloadFileTask stop mattering. pauseDownload and stopDownload still act on the field, which is fine for this problem.

This depends on the manager still listing the task while it delivers Over. I need to check the ordering in DownloadFileManager. If the task is removed before the listener runs, the lookup returns null every time and every completed download would report 1006. If lookup by id isn't exposed on the manager yet, it has to be, and that's a change outside this class. The null branch keeps its existing message and code 1006 so callers see the same failure shape. The comment above it should describe the new lookup.

Edge cases: CreateDownloadFileTask returning null (the duplicate-task case reported as 1020) is unchanged. In that case a task with the same id already exists, and its own listener handles Over. A thumbnail filename colliding with a file id would make the lookup ambiguous. That is probably not possible given how the ids are formed, but it is worth a look. The name passed as taskId must be exactly the id the manager keys on, so I'm reusing the same variable given as the second argument to CreateDownloadFileTask.

A test should start a full download and then a thumbnail download on the same item before the first completes. When the first reports Over, its output file should land at the download path and the thumbnail's output should be left alone. The same should hold in the reverse order. A second test should cover the task no longer being findable when Over arrives: it should still yield Abnormal 1006 and move nothing.